The Mine tab test only checks that the view-history entry opens its screen. Nothing covers the "collected posts" entry, so if it breaks or opens the wrong screen, no test notices. The test should show that tapping it opens the collected-topics screen.

MineTabTest already builds MainActivity on the Mine tab. It taps the history entry, waits with LoginTest.idleUntil until the app's next started activity shows up, and asserts that it is ViewHistoryActivity. The collected-posts row, rl_collect_post, sits on the same page, but its target is never checked. As I understand the app, collected posts are shown grouped by topic, so that row should open MyCollectedTopicActivity and not a plain post list. That is the part worth pinning.

I'll put this in the same test instead of writing a new one, because the main activity is already set up and signed in there. After the history check, I'll call performClick on rl_collect_post and assert that the next started activity's component class is MyCollectedTopicActivity. Because the history check has already taken that intent out of the queue, the next one should belong to this tap. If the click starts the activity synchronously, reading nextStartedActivity straight away is probably enough. If it turns out to be asynchronous, I'd switch to the same idleUntil pattern. The only other thing this needs is the import for MyCollectedTopicActivity.